When a UDP send fails in UdpClientTransport.c(), the outgoing buffer is left flipped and still holding the failed message. The next message then gets written onto that stale state, and later sends can go wrong. The buffer should be clean for the next message whether or not the previous send succeeded.

Right now c() takes the lock, flips this.buffer, writes it out, and clears it only on the success path. If the write throws an IOException, control jumps to the catch, which wraps it in ne.e_2 and rethrows without touching the buffer. The buffer is left in read mode with position and limit set for the failed message. A caller that catches the exception and keeps using the transport then writes its next message into that flipped buffer, which probably leads to corrupted content or an overflow.

I'll clear the buffer in the catch before rethrowing, so the failed message is dropped on both paths. A finally block would also work, but an explicit clear in each path keeps the existing success-path clear where it is. The comment above the method should also say that the buffer is cleared on failure. A test should make the socket write throw, check that ne.e_2 propagates, and check that the buffer's position is 0 and its limit equals its capacity afterwards.